Several calls that the web page makes into the native bridge break on ordinary inputs. Opening a deep link whose URL has no "id=" part, such as a plain https address, should still open that URL. Asking for the first-time location while location is off should return an empty answer. A later address that has no city line should leave the last known city in place. Saving an image from a file path without an extension should still save it. Right now these cases can crash or lose data, and pages hit them in normal use.

In HomeActivity, the deep-link handler splits the URL on "id=" and reads element 1 of the result without checking it. A URL without "id=" gives an array of one element, so the call throws before anything opens. The smallest fix is to guard both branches with a length check and leave dpUrl empty when there is no id. The market lookup then has nothing to match, and the link falls through to being opened as given. I prefer this to rewriting the parsing with Uri query parameters, because the existing behaviour for "id=...&..." links is already covered and should not move. I still need to confirm that the later code does the right thing with an empty dpUrl and starts the plain URL.

getCurrentLocationFirstTime probably assumes a fix and a full geocoded address. With location off at launch it should answer "" and not fail. When a later address has no city line, the cached city should survive and not be overwritten with nothing or crash the parse. saveImageToPath probably takes the extension after the last dot. A path with no dot needs a sensible fallback, or the substring call fails. Both of these live in code I still need to read before I commit to where the guards go.

The tests should fix each boundary in place. A deep link without an id starts an intent whose data string is that exact URL. A fresh host with location disabled returns "" for the first-time location. After Device.Geocoding.reset() and an address of only "12 MG Road", the call still returns "Bengaluru". A dot-less PNG path goes through the same save loop as the file and gallery cases and ends up in a saved file. Alongside these, the AdMob checks join != null and != "" with ||, which is always true. They want null and isEmpty checks instead.